Calendar rows in the dashboard list sometimes show the wrong icon. When a row view is reused, the icon set for an earlier item carries over. A HumanResource item can end up showing another type's icon drawn over its calendar background, and another item can keep the calendar background left behind by a HumanResource row. Each row should show only the icon for its own item.

BDDCalendarItemView binds an item by resetting the status compound drawable and then switching on appCodeType. The HumanResource branch sets the icon through setBackgroundResource(R.drawable.ic_dashboard_calendar). The other branches probably set the image drawable instead, though I still need to check them. Two kinds of state leak from this. A reused view that was last bound to a HumanResource item keeps that background when it is rebound to something else. A reused view that was last bound to another type keeps its image drawable, drawn on top of the calendar background, when it is rebound to HumanResource.

I will clear the background once, before the switch, with setBackgroundResource(0). That way every branch starts clean, including code types that have no case. Inside the HumanResource branch I will also null out the image drawable. That keeps the existing background-based icon as it is, and I don't need to switch it over to setImageResource. A test should bind one view to a HumanResource item and then to another type, then do the reverse, and check that neither the stale background nor the stale image remains.